When "filter alarms from unknown objects" is on, an alarm whose source object is not in the station is counted in numberDiscarded, but it still goes to the matching child or the fallback alarm class and reaches the alarm service. Users turn the option on to keep those alarms out, so the count and the alarm list disagree. Separately, an alarm with a malformed objectId facet throws straight out of routing with no warning logged. A discarded alarm should never be routed, and a malformed objectId should produce a logged warning while the alarm is still delivered.

Today the routing method calls makePreRouteRevisions when any of the three options is set, then runs the children in slot order and falls back when none takes the record. makePreRouteRevisions returns void. On the unknown-source path it logs, bumps numberDiscarded and returns early, but that return only skips the source-name and hyperlink revisions. The caller cannot tell the record was meant to be dropped, so routing continues. Also, FilterUtil.resolveBacnetObjectId is called before the try block. A malformed objectId therefore throws past the catch that logs pre-routing errors, and the exception leaves routing. BCustomBacnetEventProcessor.processEvent calls routeAlarm directly, so the exception probably goes on up from there.

I will have makePreRouteRevisions return true when it discards the record and false otherwise, and have the caller return before routing when it gets true. The options check stays first in the condition. When no option is set, the short-circuit still skips the objectId parse. I could add a separate "should discard" check before the revisions, but that would resolve the objectId twice and split the filter logic. Returning the outcome from the method that already decides keeps it in one place. I will also move the resolve call inside the try, so a malformed facet is logged by the existing warning. In that case the method falls through to return false and the record is routed without revisions. That seems better than losing an alarm over a bad facet. I will update the comments about the early return and about "exactly once" routing to match.

Tests should cover these cases. With filtering on, an alarm from an unknown object reaches no alarm class and increments numberDiscarded. An alarm from a known point is still routed and revised. A malformed objectId is still routed by NC, to its child or to the fallback. With all options off, routing is unchanged.